In the AEPS job tests, a snackbar that has just been confirmed as shown can still be on screen when the next step triggers another snackbar. The new one then waits in the queue behind it, weakly held, and can be lost, so later checks fail or flake. One test guards against this by hand, but the others don't. Every test that checks for a snackbar should leave the screen clear for the next one.

The helper `shows(activity, text)` turns the main looper in 50 ms steps until `AppHost.visibleTexts` contains the text, then returns at once. That means the snackbar is still up when the caller moves on. If the next action raises another snackbar, it is queued behind the first, the queue holds it weakly, and it can disappear before it is ever shown. One test, after the fingerprint-not-captured check, works around this by idling the main looper for 5 seconds itself, with a comment explaining why. Any other test that checks two snackbars in a row has no such guard.

Rather than copying that idle into every caller, I'll do it inside `shows` on the success path: idle the main looper for 5 seconds before returning true. Then I'll delete the manual idle and its comment from the test, and record the reason in the helper's doc comment. The false path stays as it is. The deadline loop still measures real wall time, and the extra idle happens only after the text is found, so it doesn't count against the 10-second limit. Callers that relied on the snackbar still being visible after `shows` returns would now break, so I need to check that no assertion reads the snackbar text afterwards. The existing sequence of consecutive snackbars should keep passing, and that is what pins the behaviour down.